When a bet cannot be sold right now, the sell dialog shows a "sale not available" toast and dismisses itself, but the success handler keeps going afterwards and fills in the dialog's views and stored model anyway. That handling should stop immediately once the dialog closes.

Today the response handler sets `contentGroup` visible and hides `progress`. Then it assigns `sellBetInfoModel` from `response.getModel()` and checks `isSellAvailable()`. If the sale is unavailable it shows the `bet_sale_not_available_now` toast and calls `dismiss()`, but there is no early exit. So execution falls through to formatting `getMoneyReturn()` into `betcoins` and whatever follows. That means work on a dialog that is being dismissed, and possibly calls on a detached context or view. It also leaves `sellBetInfoModel` holding a model that says selling is not allowed. Other code that reads that field could act on it.

I'll check availability straight off the response and return right after `dismiss()`. I'll assign `sellBetInfoModel` only when the sale is available, so the field is never set to a model for a sale that isn't allowed.

A test should pin down one thing. For an unavailable model, the toast appears, the dialog dismisses, `betcoins` is not updated, and the stored model stays unset.